The PDF import tests in MapEditorTest each build their own one-page 200 by 200 PDF in full. Every test creates the Document, gets a PdfWriter on a file in the temp dir, opens it, takes the direct content, draws, and closes. Only the drawing and the file name differ, so the setup is copied word for word. That makes each test harder to read and means more copies to keep in step as further PDF cases are added. I want each PDF test to state just what its page draws, with the same files and the same assertions as today.

Right now importsThePathsOfAPdf and aPdfMatrixEndsWithItsSavedState each write their PDF from scratch. Each resolves a file name under dir, makes a Document with a Rectangle(200, 200), calls PdfWriter.getInstance with a FileOutputStream on that file, calls open, and takes writer.getDirectContent(). Then it draws on the PdfContentByte and calls doc.close(). The only things that change between the two are the file name ("triangle.pdf" and "moved.pdf") and the drawing calls. The page size matters to the assertions, because the import turns y downward from the top of the 200-high page. So every copy has to get that number right, and a future PDF test would probably copy the block yet again.

I'll pull the shared part into a private helper in the test class. It takes the file name and a Consumer<PdfContentByte>, and it returns the written File. The helper runs the same sequence as the inline code: resolve the file, build a 200x200 Document, get the writer, open, hand the direct content to the consumer, close. The test bodies then become a lambda holding only their drawing calls. Those calls stay in the same order, including the saveState/concatCTM/restoreState pair and the final fill. The rest of each test, the choose(item("importMap"), pdf) call and the assertions, stays exactly as it is.

I'm using a plain java.util.function.Consumer rather than a custom functional interface. None of the drawing calls are used in a way that needs a checked exception thrown from inside the lambda, so Consumer is enough. The helper itself declares throws Exception to cover the writer setup. I'm also not reaching for a JUnit fixture or @BeforeEach. The tests need different file names and contents, and a parameterised helper keeps each test self-contained. The helper's Javadoc will say the page is one page, 200 by 200, so that size is written down once and stays next to the assertions that depend on it.

For edge cases, the main point is that behaviour must not change. The FileOutputStream is still left for doc.close() to flush and close, as it is today. Because the same Document is built each time, the coordinates the tests assert, such as the shifted square at x 60 to 80, should come out the same. The java.util.function.Consumer import is needed. The Document, PdfWriter, Rectangle and FileOutputStream imports stay in use through the helper, and PdfContentByte stays in use as the consumer's type.

No other file needs to change. No new assertions are needed, since this is a test-only refactor. The existing assertions already pin it down: three areas from the triangle PDF, two from the moved one, and the exact point arrays. If those still pass, the helper reproduces the old files faithfully. Any new PDF import case can then be written as just a name and a drawing lambda.